When the phone is held upright, a 1D barcode lying horizontally in front of it is never recognised. The scanner just keeps looking, so users have to tilt the phone or turn the product. Scanning should work in either orientation.

Right now the preview callback builds a luminance source from the camera frame and runs MultiFormatReader once. On a ReaderException it returns and waits for the next frame. The camera delivers frames in landscape. When the phone is upright, a barcode that looks horizontal to the user runs vertically through that frame. A 1D reader scans rows, so it fails on every frame.

The fix I want is to attempt a second decode when the first one fails. I copy the Y plane into a new buffer turned 90°, so width and height swap. Then I wrap it in a PlanarYUVLuminanceSource of size.height by size.width and decode again. I give up only if that second attempt also throws. I could try a rotated-source path or reader hints instead, but those depend on what the source and reader support and would need checking. An explicit index remap into a fresh array works in every case. The index math has to stay within width*height for a non-square frame. Frames that already decode never pay the extra cost.

For the test, the scan helper should take optional rotation degrees. It should confirm that an EAN-13 rotated 90° still leads to ScanResultActivity.